In ServerTest, the generic array-append helper lives inside the nested Answers class, and the outer class's plus only forwards to it. Other helpers call the outer one, so the indirection is pointless. The behaviour should sit directly in ServerTest, to keep the test easier to read.

Right now the nested Answers class holds a static generic plus that copies the array with Arrays.copyOf into one of length plus one and writes the extra element into the last slot. The outer ServerTest.plus does nothing but call Answers.plus(list, extra). So the real logic sits in the nested class, which otherwise handles things like maybeThrow, and the top-level helper is a bare forwarder. I want the body in the outer plus and the Answers copy gone, so there is one clear definition.

Any code inside Answers that called plus without a qualifier should still resolve to the outer static method once the nested one is gone, since a nested class can see the enclosing class's statics. Anything that calls Answers.plus by its qualified name would break, so I need to search the file for that. The Arrays import is still needed. Behaviour stays the same, including the empty-array case, where the result holds only extra. The existing tests that build arrays through plus and plusSub already cover it.